The watch-history swipe listener refers to its view holder by the name `WatchHistoryAdapter$CollectVideoViewHolder`. That name does not match how the adapter's other code refers to its holder, so the listener cannot compile against it. The listener should refer to the adapter's own nested view holder type so the project builds again.

Today `WatchHistorySwipeListener` keeps an `itemHolder` field typed `WatchHistoryAdapter$CollectVideoViewHolder` and takes one as a constructor argument. The adapter is getting a real inner class, `CollectVideoViewHolder`, with ButterKnife `@Bind` fields such as `mSwipeLayout` and `mLinearItemDeleteContainer`. `onCreateViewHolder` builds that inner class, and `onBindViewHolder` casts to it and passes it to this listener. If the listener stays on the dollar name, its constructor would not accept what the adapter passes. So the field and the constructor parameter should become `WatchHistoryAdapter.CollectVideoViewHolder`.

I'm keeping everything else in the listener as is. The field names and the assignment order stay the same, and the listener still takes the adapter and the raw `ViewHolder`. No import is needed, since the type is reached through its outer class. The same rename goes into `WatchHistoryClickListener` and the generated binder's type bound. Other adapters, such as `RelativeClassAdapter` and `MyShoppingAdapter`, get the same treatment. There's no behaviour to unit-test here. The check is that the module compiles, and that swiping a history row still opens the delete container.